If a user agrees to the privacy policy in the popup that appears after tapping the main login button, the agreement is not shown as accepted for the third-party buttons. Tapping WeChat/Facebook afterwards should continue the third-party flow rather than asking again. This needs a regression test.

In ThirdPartyLoginTest the existing cases check what happens when a third-party login does not go through: no user in App.userEntity and the login screen stays open. None of them covers agreeing through the popup that tvLogin opens. That agreement should also tick the shared policy checkbox, so the WeChat/Facebook button can go on. Under Robolectric WeChat is probably not installed. If the agreement carries over, tapping ivWechatOrFacebook should get as far as the install check and show login_wechat_no_install_tip. If it does not carry over, some other result appears, probably the policy prompt again.

The test builds a fresh AccountLoginActivity and clicks tvLogin. It waits with AccountEnv.waitFor until the popup's tv_confirm is shown, because the popup may appear asynchronously. Then it confirms and asserts the toast text from the existing toastAfter helper. Checking the toast text is how the test proves the flow went past the policy gate without needing a real SDK.